In MoneyLogView's getMoneyLogInfo, the success callback names its parameter `ml`, which tells a reader nothing. I would like it renamed to something descriptive so the callback is easy to follow. This is a readability change only, and the behaviour must stay exactly the same.

Right now the onSuccess callback passed to HttpHelper.getMoneyLogInfo receives a List<MoneyLog> called `ml`. It logs, then hands that list straight to CacheHelper.getHelper().setMoneyLog. The comment above it explains that the list is not drawn here. It is drawn later in update(), when the cache notifies its observers. A two-letter name makes that flow harder to scan, especially sitting beside a comment that talks about "the list". Renaming it to `moneyLogs` matches the element type and the plural collection.

The parameter is local to the anonymous HttpCallback, so the only other use to update is the setMoneyLog call. Nothing outside the callback can see the name, so no other file needs to change. The onFailure path and the observer-driven update() stay as they are. Behaviour is unchanged, so no new test is needed. The existing build is enough to confirm it still compiles.